SecondaryAdapter is out of step with the models it reads. The input field model now exposes its entered value under a different name, and a waypoint's location is probably no longer a GeoPoint. The adapter should build again and behave as before.

Two branches of the adapter break against the updated models. In case 24, the code reads inputFieldModel.value to choose between EDIT_IMAGE and SET_IMAGE, and it passes the same value into the CommandPayload. That field has been renamed to text. The fix is to read text in both places, so the choice stays tied to Utils.hasValue and the payload still carries the label and the value. The location comparison declares location as a GeoPoint. Since GeoUtils.toPoint is elsewhere giving way to latLngOf, the location type is probably changing too.

I could name the new concrete type, but var follows whatever waypoint.location is. The null fallback for a missing waypoint still works. I still need to check that GeoUtils.sameLocation accepts the new type for both arguments. A test should pin down two things. Edit versus set should follow whether text has a value. Two bundles with equal locations, or with both waypoints null, should still compare as the same.